The ESO service (pay type 16) still builds and sends its own order requests for a pay URL, next to its notice handling. The same request code also sits in the GLOBAL, ATP and IM services. We no longer want these services to request pay URLs. ESO should only check and apply incoming notices: status "1" paid, "0" pending, anything else failed, each signed with the MD5 of the sorted data and "&key=" plus the row's key. Its description should say only that. Notice handling must keep working exactly as it does now.

Today the ESO class does two jobs. getPayUrlSafe hands noticeService.payUrlSafe a supplier that calls a private requestPayUrl. That method fills a map with appID, mchOrderNo, notifyUrl (built from someConfig.getServerUrl() plus the row's ustdCallback), backUrl, amount formatted by BigDecimalUtil.format2, ccy "INR" and the payment code. It signs the map with PlayerPayNoticeService.md5Sign and reads data.payUrl from the reply through payUrlOf. The other job is payCallBack for EsoResponse notices. Only the notice side should remain. So I am removing getPayUrlSafe, requestPayUrl, the injected SomeConfig, and the imports only they used: BallPaymentManagement, BallPlayer, BaseResponse, SomeConfig and BigDecimalUtil. The class comment loses its sentence about order requests.

I could leave a stub that fails or returns an error response, but that still leaves ESO looking like it can order. Removing the method completely is cleaner and matches what GLOBAL, ATP and IM get in the same change. getPayUrlSafe carries @Override, so IPlayerPayServiceEso has to drop that declaration too. Every caller that picks ESO for pay type 16 needs a look so it stops calling it. I keep HashMap and Map imported because payCallBack probably still uses them, and I need to confirm that before finishing. Once all four services stop calling payUrlSafe, payUrl and payUrlOf on PlayerPayNoticeService, those helpers may have no callers left. That needs checking rather than assuming.

Tests should pin the notice path, since it must not move. A correctly signed ESO notice with status "1" marks the order paid, "0" leaves it pending, and any other value fails it. A notice whose sign does not match the MD5 over the sorted data and the row's key is rejected. Beyond that, the project should compile without the ESO interface method, and the Spring context should still start with the service holding only PlayerPayNoticeService.